When asking for a menu suggestion, the menu suggested last time can come up again right away, because it is not reliably recognised as the same menu. Repeats of the last suggestion should be skipped. If only one menu is available, it should still be suggested.

Before picking a suggestion, the code tries to drop lastSuggestedMenu from longTimeMemory. It compares main course and side dish with ==, which is reference identity. Menus read back from the database are probably new String objects, so the check almost never matches, and the last menu stays in the pool and can be suggested again. The fix is to compare with equals. Once matches really happen, two more problems appear. Removing from the list inside the for-each loop and then iterating on will probably throw a ConcurrentModificationException, so I stop with break after the first removal. One removal is enough, since only one previous menu needs excluding.

The second problem is a pool of exactly one menu. It would become empty, and the later pick probably fails or shows nothing. So I only filter when longTimeMemory holds more than one entry. Tests should check three things: an equal but distinct last menu is never suggested again from a larger pool, a single-menu pool still returns that menu, and removing a match does not throw.